Activities and services obtain the HTTP request proxy through several differently named methods on the shared http object: `with`, `create`, `a`, `api`, `getApi` and `getAssistant`. This makes call sites inconsistent and hard to search. Every caller should use a single, clearly named entry point for building the proxy.

Right now the shared `MangrovetreeApplication.instance.http` object is reached through a mix of method names. In this activity, `getProductPetail` and `getProductArray` go through `with(this)`. Elsewhere the same kind of call uses `create`, `a`, `api`, `getApi` or `getAssistant`. Each one takes the caller and returns something on which the request method is invoked, and the result is delivered to that caller's `@InHttp` handler. These are probably aliases for one operation, but I still need to check that in the http class before merging them. The name `a` in particular says nothing about what it does.

I'm settling on one method, `createProxy`, because it names what is actually returned. I'll rename every call site, including services like `ConnectService` and the non-CommonActivity screens. The old names have to be removed or redirected in the http class, and I need to grep for any leftover callers. A test should confirm that a request issued through `createProxy` still reaches the matching `@InHttp` result method.